When the service chat is opened from the service button and then closed, the screen still believes the service chat is open, so the flag tracking it never clears. It should reset whenever that chat dialog goes away, so later behaviour keyed on that flag stays correct.

Today the click handler on imgService sets isServiceChat to true, creates ChatDialog(0), calls show, and then tries to attach a dismiss listener through dg.dialog. show only commits a fragment transaction, so the dialog has probably not been created yet and dg.dialog is null. The safe call then does nothing, and isServiceChat stays true after the chat closes. Even when a dialog does exist, replacing its dismiss listener is risky, because a DialogFragment probably relies on that listener for its own dismissal handling.

I would rather watch the fragment itself. I will add an observer to dg.lifecycle before show and clear isServiceChat on ON_DESTROY. That covers dismissing by button, back press or touching outside, and it needs no timing tricks such as posting until the dialog exists. ON_DESTROY also fires when the fragment is torn down along with the activity, and clearing the flag then is harmless. A test should open the service chat, dismiss it, and check that isServiceChat is false again.